The screen-flow tests open the next screen in several fragile and inconsistent ways. Some take whatever was started first. Some need an explicit wait for a start first. Some read the for-result list and the plain list separately. Each test base carries its own variant: one by type, one that copies the intent, one for-result lookup. Tests break whenever an earlier helper screen, picker or implicit intent is started, or when sign-in starts the screen late. I want one shared way to open "the screen of this type that was just started" and to hand a child's result back to its parent.

Today the Lvtu tests mostly call next(home), which takes whatever the parent's shadow reports as the next started activity. When a screen starts late, for example after signIn, the test first has to await peekNextStartedActivity being non-null. When the screen is started for a result, the local forResult helper drains getNextStartedActivityForResult and keeps the last intent whose component matches. If none matches, it fails with "<name> not started". After that the caller must also pull the same start off the plain queue with getNextStartedActivity so it does not leak into later checks. The photo test keeps the IntentForResult around so it can later call receiveResult with cam.intent.

The root issue is that each test assumes the order of starts and the timing of when they happen, and that knowledge is spread out. UcBase has its own next(Class), which drains the application-level list and errors with what it saw. SharedBase overrides next(Activity) to open a copy of the intent. Its static returnResult pops the parent's next for-result entry, and UcBase.back passes child.getIntent() to receiveResult. Those are four answers to the same question. They disagree on which queue to read and which intent identifies the request.

I want a single pair of operations in the common base. The first is next(from, type), which waits until a start of that component appears from the given activity, passes over earlier ones and opens the last match. The second is started(from, type), which returns that intent without opening it. Each should clear the start from both the plain and the for-result queue, so callers no longer drain by hand. For results, I want request(child) to give back the exact intent the parent used to start that child. Then receiveResult works no matter what else has been read off the queues, and it does not depend on the child's own possibly copied intent. With these in place the local forResult, UcBase's next(Class), and the SharedBase next override can go. returnResult can no longer be static because it needs the instance helper. I prefer this over extending forResult, because forResult only covers for-result starts in one test class.

There are several edge cases. Many Lvtu screens are LvtuFilpActivity starting another LvtuFilpActivity, so matching by type must still pick the new start rather than assume the class differs. Implicit intents with no component, such as the image-capture request from the camera screen, must be skipped, not crash. In the "my" link test a while loop drains earlier starts before the dialog button is clicked. After that, started should still wait for the web screen to appear. If nothing matches, the failure should name the type and probably list what was started, as UcBase's message did.

Other callers change along with this. UcBase's openBalanceAccount and addCreditCard switch to typed next calls and drop their awaits. SharedBase's about() names AboutUsActivity. The ChaufTest form replaces openForResult with a typed next. Some need the activity class imported. I still need to check the remaining test classes that called the untyped next or the removed helpers.

The existing flows are the test for this: Lvtu sign-in through UCFastLoginActivity, the camera round trip whose result must reach the parent, and the messages and settings chain. They should pass without any explicit peek waits. Ideally one more case shows that an unrelated earlier start is skipped, and that a missing screen fails with a readable message.